When a moment is deleted, the notification screen's cleanup loop reads each notification's moment or comment directly. Notifications that were never scrolled into view have not had their data parsed yet, so they can be missed or cause a crash. Every matching notification should be removed, whether or not it was displayed.

Today, on a moment-deleted event, the loop over notificationList compares event.momentId against n.circleItem.momentId for action 1 and n.comment.momentId for action 2. It removes matches through the iterator. It assumes circleItem and comment are already populated. That parsing seems to happen lazily, probably when a row is bound for display. So a notification that was never shown has nothing to compare against, and dereferencing it can throw or silently fail to match.

I will have each notification resolve its resources inside the loop before the comparison. That covers rows never shown without parsing the whole list up front when the screen loads. Parsing can still fail or leave a field empty, so circleItem and comment become nullable and the comparisons use safe calls. A null then just means no match. The notification model and other call sites that read these fields probably need updating for the nullability too. The resolve step should be idempotent when called twice. A test should delete a moment whose notification row was never bound and check that it is removed, and also cover an entry whose data fails to parse.